In the create-activity screens for both 母婴 and 礼品 activities, the date listeners have swapped names. EndDateClickListener picks the start time and StartDateClickListener picks the end time. The class comments even admit this. The names should match what each listener does, so maintainers stop getting misled.

Right now ChildCreateActivity wires get_start_date to EndDateClickListener and get_end_date to StartDateClickListener. That is correct behaviour with misleading names. The class named End* actually opens the start-time dialog. That dialog sets maxTime from get_end_date, uses the current time as minTime, and writes to get_start_date. The class named Start* opens the end-time dialog. That dialog has a minTime that is now when get_start_date is empty or already in the past, and it writes to get_end_date.

I'll swap the bodies of the two listener classes instead of renaming the classes. The names then describe the behaviour, and the wiring in onCreate becomes StartDateClickListener for start and EndDateClickListener for end. The gift-project listeners need the same swap, and their activity needs rewiring too. The class KDoc no longer has to explain the inversion. The runtime result must stay identical. A test should check that tapping get_start_date fills only the start field, and that the end dialog's minimum never falls before now.